In a group's list of meetings (chat threads), tapping a row's message button or video-call button does nothing. A member should be able to open the meeting's group chat from the message button and join its group video call from the call button. Without this, the meetings list is a dead end.

Today ListGroupChatActivity registers a ChatThreadBinder whose listener has empty bodies for sms and callVideo. The buttons render, but the taps are swallowed, so a meeting row leads nowhere. The chat module already has entry points for both screens: ChatNavigator.openChatGroup and CallNavigator.openOutgoingCallGroupActivity. I'd rather call those than build intents to GroupChat2Activity or GroupCallActivity by hand, since the navigators probably own the extras and the sticky JitsiExtraData.

For the chat, I pass the thread id as a string, the group name and avatar path through value() so nulls become safe strings, and whether the current user owns the thread (item.ownerId compared to Solnoria.instance.userID). For the call, I pass the same id, name and avatar, with true to request video. This needs imports of Solnoria and both navigators. A test should open a meeting's row, check that the chat opens with the meeting's name as recipient_name and loads its history, and check that the call is video and that its JitsiExtraData group ID matches the chat's thread_id.